The music service behind the fetal-movement counting screen exposes its playback controls under inconsistent and wordy names. Some carry a redundant "Music" suffix, "last" and "next" read differently from each other, the current-track getter and the index field are named unevenly, and the binder accessor repeats the service name. Every screen that drives playback inherits this clutter. The service's public surface should use one short, consistent vocabulary, and the counting screen should keep behaving exactly as it does now: play/pause toggle, previous/next, playlist popup, tap to play, and reconnecting to a song that is already playing.

The counting screen talks to the music service in several places. Part of the play button's handler runs only on the first start, when firstStartMusic is still set. On that start it marks firstStartPlay on the service and copies listMusic into the service's playlist, which is playSongs today. On every tap it then calls pauseMusic or playMusic, depending on isPlaying, and sets the icon to show the next action. The previous and next buttons call lastMusic and nextMusic. When the service connects, it is taken from the binder with getMusicService and the screen registers its play-state listener. If firstStartPlay and isPlaying are both true, the bar is refreshed from getCurPlay; otherwise the list is requested. The popup reads playSongs for its header count and reads curMusicIndex for the highlighted row. A tap on a row writes curMusicIndex and calls playMusic.

None of this is broken. The issue is the service's naming, which I am tidying: playSongs becomes musicList, curMusicIndex becomes curIndex, pauseMusic and playMusic become pause and play, lastMusic and nextMusic become playLast and playNext, getCurPlay becomes getCurrentMusic, and the binder's getMusicService becomes getService. This screen has to follow, or it will not compile.

I considered keeping the old names as deprecated delegates on the service so that callers could move over gradually. The callers are all inside the app, though. Keeping two names for one field is also worse than keeping two names for one method. Callers write the list and the index directly: the screen clears and refills the playlist and assigns the index from the popup. An alias for a field cannot be a thin wrapper, so a clean rename is simpler and leaves a single source of truth.

The edits here must be purely mechanical, and the surrounding behaviour must stay as it is. The request callback still clears and refills the service playlist on every pass of its loop, so after the loop the playlist matches listMusic. The popup still sets the adapter's current index before it resets the adapter with the service list. The header count still comes from the service list, not from listMusic. firstStartPlay, isPlaying and playStateListeners keep their names, so the reconnect branch and the listener registration that onDestroy undoes are unaffected. I am not going to reorder any of this while I am in here.

Beyond this screen, the service class itself, its binder and any other screen or adapter that uses the old names probably all need the same rename. I still need to check every reference in the project, including any that notification or widget code might make. A build will catch missed method and field names, but only if no reflection or string lookup touches them, so that deserves a quick look too.

For verification, I want behaviour to match what it is now. The first tap on play should load the playlist into the service and start playback with the pause icon showing, and a second tap should pause it with the play icon showing. Previous and next should move through the list. Leaving and reopening the screen while music plays should show the current song without refetching. The popup header should show the service playlist size with the correct row highlighted, and tapping a row should switch the service's index, play that track and update the bar.